The tattoo library's fragments reach their layouts, view IDs and strings through an indirection class, AppResources, with nested groups such as LayoutIds, ViewIds, StringIds and DrawableIds. They do not use the library's generated resource class. This wrapper duplicates what the Android build already provides, and every new resource has to be registered in two places. It also hides resource references from tooling. The fragments should refer to their resources directly and keep the same on-screen behaviour. That covers the create-tattoo screen, the galleries and the users-content tabs.

In CreateTattooFragment, onCreateView inflates AppResources.LayoutIds.create_tattoo. It then looks up the image view, threshold seek bar, cancel and confirm buttons, and ad container through AppResources.ViewIds. The confirm handler shows a toast from AppResources.StringIds.create_tattoo_invalid_area when getSelectedOrgAreaIfValid returns null. None of this logic is wrong. The problem is that every ID goes through an extra mapping layer that has to be kept in step with the real resources.

I plan to point each reference at the library's R class: R.layout.create_tattoo, R.id.createTattoo_image and the other view IDs, and R.string.create_tattoo_invalid_area. I'll keep the names identical so the mapping is mechanical. I could keep AppResources as thin aliases of R, but that keeps the duplication I want to remove. The other fragments should get the same treatment: GalleryFragment's layout and view ID getters and its toast strings, UsersContentGalleryFragment including its SortOrder enum, and UsersContentTabsFragment's tab labels and drawables. In files that imported the AppResources nested classes, those imports change to com.mobile.bizo.tattoolibrary.R. I still need to confirm whether this fragment already resolves R without a new import, and whether anything else still depends on AppResources before it can go.

One edge case deserves care. The R values are plain ints, like the old fields probably were, so the casts, the Toast call and the saved-state threshold handling stay as they are. A quick instrumentation check should confirm that the create-tattoo screen inflates and finds all five views without nulls. It should also confirm that confirming an invalid selection still shows the invalid-area toast and does not invoke callback.onTattooCreated.